The factory that builds SeckillSearchResultFragment refers to its supertype and provider types by unclear short names: c.a.e_2, dagger.android.m_2 and androidx.lifecycle.M.b_2. These do not match the Dagger and AndroidX types this code works with. It is hard to read and will not line up with the member injector and the other fragment factories. Those are being moved to the library names Factory, DispatchingAndroidInjector and ViewModelProvider.Factory. The factory should be written against the same library types, so the injection graph compiles as one piece. Its behaviour must not change.

Today SeckillSearchResultFragmentFactory implements e_2<SeckillSearchResultFragment>. It holds four providers: a Provider<m_2<Fragment>> for the fragment injector, a Provider<androidx.lifecycle.M.b_2> for the view model factory, and providers for AppNavigator and AccountManager. The constructor and the static create method take the same four parameters in the same order. The class comment says the providers are queried on every get(). From how they are used, e_2 is Dagger's Factory, m_2 is DispatchingAndroidInjector, and M.b_2 is ViewModelProvider.Factory, but nothing in these names says so.

The fix is a type-name change only. I swap the imports for dagger.internal.Factory and dagger.android.DispatchingAndroidInjector and retype the fields, the constructor and create. For the view model factory I keep the fully qualified form androidx.lifecycle.ViewModelProvider.Factory rather than importing ViewModelProvider. This keeps it visually apart from the Dagger Factory this class implements, and it matches how the sibling SeckillSearchResultFragmentMembersInjector and MainFragmentFactory write it. AuctionSearchResultFragment_Factory imports ViewModelProvider and writes ViewModelProvider.Factory, which is also fine. I just want this file to stay consistent with its closest siblings. The field names, parameter order and the BaseFragmentMembersInjector import stay as they are.

Consistency matters across files. get() probably passes the viewModelFactoryProvider value into the member injector's static injectViewModelFactory. That method is also moving to ViewModelProvider.Factory, so both types must change together or the call will not compile. The callers of create() also need a look, probably in the component wiring, to confirm they already pass providers of the library types. Other generated factories in the project may still use the short names and would need the same treatment.

For tests, compiling the whole injection graph is the first check. Beyond that, a test should call create() with stub providers and call get() twice. It should check that each call returns a distinct SeckillSearchResultFragment, that viewModelFactory and the other injected fields hold the provided instances, and that each provider is queried on every get(), as the class comment promises.